A MapRuntime today carries only its closer, logger, composition dispatcher and resource config. It gives no way to reach offline regions or the ambient cache, and none to take map snapshots. Platforms that back these features need the runtime to supply them, while platforms without them should keep working.

MapRuntime is built through an internal constructor with a closer, an optional MapLog, a composition dispatcher and a MapResourceConfig that defaults. Nothing on it yields offline storage or a snapshotter, so features needing a native runtime cannot find one. I am adding two internal constructor parameters, both with defaults. offlineFactory is a nullable function that takes a CoroutineScope and returns a RuntimeBoundOfflineStorage. It is a factory rather than a ready object because the storage is tied to the scope its work runs in, and the caller owns that scope. snapshotterFactory builds a fresh SnapshotterAdapter on each call and defaults to unsupportedSnapshots().

Placing both parameters before resourceConfig and giving them defaults means existing call sites that pass only the first arguments still compile. Any caller that passes resourceConfig by position needs a look. The FFI runtime setup should then wire createNativeSnapshotterAdapter and an MlnFfiOfflineStorage factory. A test should check that the defaults give a null offline factory and an unsupported snapshotter, and that a given factory is the one used.